The state reported by AnimationManager is wrong. A clip that is playing shows as "stopped" until its progress rises above zero, and the paused flag is always false. Keyframes added to clips are also never counted in diagnostics. State queries should show the real playing and paused state, and diagnostics should count keyframes.

Right now getAnimationState works out the status from progress. When clip.isPlaying() is true, it still returns "stopped" unless getProgress() is above zero, so a clip that has just started looks stopped. It also builds AnimationState with a hard-coded false for paused. I'll make the status depend only on isPlaying(), and I'll read paused from a new isPaused() accessor on AnimationClip instead of hard-coding false. That means a paused clip reports "playing" with paused true. After stop, and after a pause on a stopped clip, paused has to come back false, which probably depends on how AnimationClip handles its paused flag.

For keyframe counting, the clip is what adds keyframes, so createAnimation passes the manager's diagnostics to each new clip, and addKeyframe records a count only when diagnostics are set. Tests should check state for stopped, just played, paused, resumed, and stopped again, plus null for an unknown id.